The notification service's script runs once, when the service starts, and then never again. An app that starts the service with an "interval" extra (in milliseconds) expects the script to run again at each interval for as long as the service is alive, for example to poll and post notifications. This needs to work, and a test should prove it.

Today, starting AndroidNotificationServiceService hands its script to the runtime once. KrollRuntime's getScriptsRun() counts how many times that has happened, and it reads 1 after startCommand. Nothing afterwards re-arms the script, so the "interval" long extra on the start intent has no effect. The fix probably belongs in the service's start handling. It should read the interval from the intent and post a repeating task on the main-thread handler that runs the script again and schedules itself for the next interval. I prefer the main looper to a background timer or AlarmManager because the script runtime expects the main thread. It also lets Robolectric drive the timing with no real waits.

Edge cases: a missing or non-positive interval should keep the current run-once behaviour. Calling start again should not stack a second repeating chain. Destroying the service has to remove the pending callback. The test starts the service with a 1000 ms interval and checks for one run. It then idles the main looper by 2000 ms and expects exactly three runs in total, one at start and one per elapsed interval. That pins down both that the script repeats and how often.